On the Report tab, the tag chart for the month's tagged bills does not show or update properly. Tapping its title row opens the tag filter, but picking a tag does not narrow the chart. The Bill report page has the same filter and should narrow its chart the same way.

Today the tab fragment wires observer case 10 of BillInfoReportTabObserver to viewModel.reloadLiveData. That field is described as list data for reloading the page's lists, and it is probably never fed for the tag chart path. The tag-filter result goes to ReportTypeConsumer, which writes typeLabel, and I doubt anything observes that. So the picked tag never reaches the chart. I plan to drop reloadLiveData and typeLabel from BillInfoReportViewModel and bind case 10 to viewModel.navigateAction, which the view model probably already exposes. I also want the income and expense branches of ReportTypeConsumer to post to chartLiveData, which the fragment already seeds with the tab name, and I want the tags subscription in the observer to hand results to BillInfoReportConsumer. I still need to check every remaining use of the removed fields so nothing else breaks.

A Robolectric test should seed two tagged expenses. On the Report tab it should wait for a chart with two slices, tap the title row, pick one tag, and expect one slice. It should then repeat this on BillInfoReportFragment.